The image picker dialog's click handler is hard to follow: the activity fields it touches have vague names, and the content URI for the camera output comes from an unclear FileProvider call. Make this path readable, with meaningful names and the standard URI lookup, and keep the behaviour the same.

When the camera option is chosen, the handler creates a file, stores its absolute path on the activity as currentPhotoPath, and puts a content URI for it into the intent's "output" extra via FileProvider.d(activity, file, "zentalio.kajabiapp.provider"). It then starts the activity for request code 7330. The default branch dismisses imageSourceDialog. The comment notes that the path is stored before the launch and stays set even if the launch fails. I'm keeping that ordering and the existing catch.

I'm renaming the activity fields to pendingFileUrl and chooserDialog, so the activity's declarations and every other reader probably need updating too, especially the result handler for 7330. I'm also switching to FileProvider.getUriForFile(context, authority, file), which takes the authority before the file, so the argument order changes. Whether the unclear d call really matches it still needs a check. A test should confirm the extra carries a content URI for the created file and that pendingFileUrl holds its absolute path when the result comes back.